The header-button locals in Geren's onCreate are named next_uav_button and back_uav_button. Those are snake_case names with a "uav" fragment that has nothing to do with a personal center screen. They should read as plain camelCase names that say what each button is. This keeps the code consistent with the other activities sharing the same header layout.

In onCreate, Geren looks up top_next_btn and top_back_btn and stores them in locals called next_uav_button and back_uav_button. It then hides both with setVisibility(View.GONE). What "uav" means here is unclear. The snake_case style also clashes with the surrounding Java locals such as topTitleText. The same snippet appears in Aboutmms, Aboutapp and Login, and I am renaming it to nextButton and backButton across all of them so the header setup reads the same everywhere.

This is a pure local rename. Both variables stay local to onCreate, so nothing outside the method refers to them and no behaviour changes. Geren still hides both buttons and sets the title to "个人中心". The remaining files changing alongside this one use the same names. There is no logic to test. A compile, plus a check that both buttons stay hidden on this screen, is enough.